The compiled composable callers that build clickable cards read a remembered interaction source through fk1's slot helpers, but fk1 has no such helper. These callers cannot be wired up until it exists. A new interaction source should be created and remembered in the current composition slot, as the other fk1 helpers already do for their state.

Today fk1 holds small helpers that each build a Compose state object, such as a MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf. Each helper stores the object with composer.updateRememberedValue and returns it. The clickable-card code calls fk1.i with a Composer and expects a MutableInteractionSource back, so that its presses are reported there. That entry point is missing. The fix is one more helper in the same shape: it calls InteractionSourceKt.MutableInteractionSource(), remembers the result in the slot, and returns it. I need imports for InteractionSourceKt and MutableInteractionSource. I keep to the existing pattern and do not write an inline remember at each call site, because the callers already go through fk1 by name.

This helper does not check for an existing remembered value. Like its siblings, it probably relies on the caller reading the slot first. I should confirm that at the call sites. Other files are being filled in alongside this one, including zf3's Arrangement values and the Lottie size code. A test should check that the helper returns a fresh source and that the same instance is the one written to the composer slot.